The paged list fragments, such as the grade-class lesson list, set the load-more footer state on `LoadMoreWrapperAdapter` using bare integers: 1, 2 and 3. Someone reading `setLoadState(2)` cannot tell that it means "loading complete" without opening the adapter or relying on scattered comments. This is error-prone and makes the paging logic hard to review. Every call site should express the footer state by its meaning: loading, loading complete, or no more data. The behaviour users see must not change.

In this fragment the footer state is set in several places. The `onLoadMore` callback passes 1 before advancing `mPage` and calling `GradeClassList(true)`, and passes 3 when `mPage` has reached `mTotalPage`. The failure paths, both the caught exception in the response handler and the error callback for `sc_MyGradeClassList_Code`, step `mPage` back when it is above 1 and pass 2. `setDateShow` passes 2 along with a second argument of 0 when `mPage == 1`, and plain 2 otherwise. The sibling fragments (scMatch, scGCSima, the collection and purchased-class lists) follow the same pattern. One of them even carries comments like "1: loading" and "3: no more data", which shows the numbers don't explain themselves.

The adapter already exposes named constants that probably hold these exact values: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. That is worth confirming in the adapter before switching. I'll use those constants at every call site rather than adding a new enum or helper methods such as `showLoading()`. Doing that would mean changing the adapter's API and every caller's semantics, while using the existing constants is a pure readability change with identical values. The two-argument overload `setLoadState(state, 0)` stays as it is; only its first argument becomes named. The meaning of that second argument is unclear to me, and I'm not touching it.

The same replacement has to happen in every fragment that drives this adapter, so the codebase ends up consistent, and I should search for any remaining numeric `setLoadState` calls. No control flow changes: the page increment and decrement and the `mPage < mTotalPage` bound stay as they are. A test, if any is added, should check that the constants still equal 1, 2 and 3, and that the footer still shows loading, complete and end at the same points while paging.